The hot voucher screen still imports the old support-library SwipeRefreshLayout and LinearLayoutManager. Its voucher list pipeline uses opaque scheduler calls that don't say which threads they pick. The screen should build on the AndroidX artifacts the app is moving to, with readable RxJava threading.

HotVoucherFragment implements SwipeRefreshLayout.OnRefreshListener and uses LinearLayoutManager from the android.support packages. Those need to point at their androidx equivalents, as the other voucher, category and search screens do. In showVouchers, the Flowable.just(vouchers) chain calls .b(io.b.g.a_2.b()) and .a(io.b.a.b.a_2.a()), whose meaning is unclear. I'll replace them with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), fully qualified to match the sibling screens, so the work is stated as io-thread subscription with delivery on the main thread. That main-thread delivery matters because the consumer builds or fills the adapter.

I'm keeping this step narrow. The getCompositeDisposable().a wrapper and the .a(object : Consumer…) call with its override fun a stay as they are for now. Whether they resolve against the RxJava API still needs a look, since some sibling screens already moved to add and subscribe. A check should confirm the first page or a refresh still builds a fresh adapter, and later pages still append on the main thread.